The CheckEmailRequest message keeps its email address in a private field with the opaque name f0_. That name says nothing about what the field holds and does not match its setter, setEmail. It also makes this message class harder to read next to similar request messages. The backing field should carry a name that reflects the email it holds. Behaviour and the wire format must stay exactly as they are.

Today CheckEmailRequest stores its single string in f0_. The setter setEmail assigns to it after null checks on the instance and the value. The BUILD_MESSAGE_INFO branch of dynamicMethod passes the string "f0_" in the objects array to newMessageInfo. The comment says field names are looked up by name through that message info. So the Java field name and the string in the array are coupled: renaming one without the other would probably break the runtime's schema lookup when it parses or serialises the message. I'll rename the field to email_, the conventional name for an email field given the setEmail setter, and update both the assignment in setEmail and the objects entry together. The encoded info string stays untouched, so the field number and type layout don't change.

The same rename is happening across sibling messages such as CheckPhoneRequest and CheckPasswordRequest, keeping them consistent. I still need to check for any other references to f0_ in this class. A test should set an email, serialise the message, parse it back and confirm the value round-trips. It should also confirm the bytes are identical to what the message produced before the rename.